When the number control is configured more than once, or its type changes, typed values get reported several times or to the wrong listener. Each setup should leave exactly one text watcher matching the current type, or none for other types.

The setup code picks a text watcher from Type. For 1 it adds a new ShoppingCartTextWatcher, which reports to OnNumberChangeListener after a delay. For 2 it adds a new ProduchtTextWatcher, which reports at once to OnEditNumberChangeListener. It never removes anything. This code probably runs again when the type or editability is set after construction, though I still need to confirm the callers. If so, every run stacks another watcher on mNumberEditView. Each keystroke then fires the listener once per stacked watcher, and a control switched from type 1 to 2 keeps its old watcher too.

EditText cannot list or clear all its watchers, so I keep the one I install in a field, mTextWatcher. Before installing a new one I remove the old watcher and null the field. That also covers a switch to any other type: the old watcher is removed and none is added. A test should run setup twice with type 1 and check that one keystroke gives one callback. It should also switch from 1 to 2, then to another value, and check that only the right listener fires, or none.